Two date-formatting helpers copy the timestamp through a boxed Long into a temporary variable before building the Date. This adds noise and needless boxing to simple code. Make them format directly from the timestamp, with output exactly as it is today.

Both helpers only format when time is greater than zero. The first multiplies time by 1000, since its comment says the argument is in seconds and mirrors changeStr2Time. It then wraps the product in Long.valueOf, stores it in lcc_time, and passes that to new Date. The second does the same with time unchanged. In both, Long.valueOf only boxes a value that is at once unboxed back into a long local. So lcc_time carries no meaning and can go.

I pass time * 1000, or time, straight to new Date. The numeric value reaching Date is the same as before in every case, because the multiplication happens in time's own type either way. Any overflow or rounding behaviour for large inputs is therefore the same as it is now. I still want to check the parameter type to be sure. The format patterns and the greater-than-zero guard stay as they are. A test should pin known timestamps to their formatted strings, for example one in seconds for the first helper and one in milliseconds for the second. It should also confirm that zero or negative input still returns the empty string.